Running batch saves from several threads at once is unreliable. The persistence mapping lazily builds its cached lists of select columns and prepared-insert columns. A second thread can pick up one of these lists while it is still being filled, or not see a finished one at all. This can produce SQL with missing columns. The mapping needs to be usable from several saver threads at the same time, and every caller must always get a complete, consistent column list. The behaviour on a single thread must stay the same.

At present the select-column and prepared-insert-column getters check whether the cached field is null. If it is, they assign a new empty ArrayList to the field straight away and then fill it from mPersistenceFields. Another thread calling during that window sees a non-null field and returns a partly filled list. The fields are also plain, not volatile. So even after one thread finishes, there is no happens-before edge to make the contents visible to a saver thread on another core. With several FPersistenceBatchSaver threads sharing one mapping, that can produce statements with missing columns.

My fix is to build each list in a local variable and assign it to the field only when it is complete. I also make both cache fields volatile, so the write publishes the fully built list. I am choosing this over synchronizing the getters or using double-checked locking. The computation only reads mPersistenceFields, so it gives the same result every time, which makes a race harmless: two threads may both build the list, and whichever writes last wins with equivalent content. This keeps reads lock-free. One caveat: the returned lists are still mutable ArrayLists shared between callers. I should check that no caller changes them, and perhaps wrap them as unmodifiable later. mPersistenceFields is a plain HashMap, so this only holds if it is not changed after construction, which I still need to confirm.

In the batch code I am also changing the wait on a free saver to loop with while instead of if. The saver now removes itself and calls notifyAll inside the monitor. A test should run many threads against a fresh mapping at once and assert that every returned list has the full expected size.